List pages built on the shared fragment base only hear from it when the item list changes. When a refresh fails, or loading the next page fails, the page is never told, so its pull-to-refresh or load-more indicator can stay stuck. The page also has to start its own first load, which can load twice. The page is told whether the data is the first page, but that no longer describes a list that can carry header items. Pages need the current items with a success or failure flag, a first load the base starts once, and no forced override.

Today the fragment observes `viewModel.dataList` and calls the abstract `onNetworkResponded(data, viewModel.isFirstPage)`. Its status observer shows loading, empty, error tips or success, but `LOAD_MORE_FAILED` falls into the `else` branch and nothing reaches the page. `REFRESH_ERROR` only shows the error tips. The view model now keeps the whole list as an `ArrayList`, with items from other models (headers) placed on top. So each emission already is the full list, and `isFirstPage` tells the page nothing useful. I will pass `true` on every data change. On `REFRESH_ERROR` and `LOAD_MORE_FAILED` I will pass the current `dataList.value` with `false`, calling the page before `showError` so it can stop its spinners first.

The activity base can keep a single abstract `List` overload. In the fragment I would rather not force every page to override. The live data now carries `ArrayList<D>`, and some pages probably want to override with that type. I will make both overloads open: the `ArrayList` one forwards to the `List` one, which does nothing by default. Pages overriding either form still get called, and pages that don't care override neither.

The first load should start after `onViewCreated()`, so page setup is done before data arrives. The view model posts it to the main thread and skips it if a refresh has already begun, so a page that refreshes in `onResume` loads only once. The view model test covers the header handling. A test on the base should check three things: a failed load reaches the page with `false` and the items so far, a successful change arrives with `true`, and the first load starts exactly once.